When the feed comes back with no entries, the home screen's error view is supposed to appear, but it never does. The screen just shows an empty list. An empty feed should show the error screen, and a non-empty feed should hide it.

In the feed parsing in MainActivity, after the loop that stores each entry through mainDB.insertFeed, the code sets errorScreen to VISIBLE when feedArray.length() is less than 1. A few lines later, after mAdapter.notifyDataSetChanged() and hiding the loading view, it unconditionally sets errorScreen to GONE. The existing comment even admits the visible setting is overridden on the same pass. So the empty-feed case can never leave the error screen up.

The fix is to decide visibility once, at the length check. It should be VISIBLE when the array is empty and GONE otherwise. The trailing unconditional GONE goes away. This still clears a previously shown error screen when a later response carries items.

A test should feed the screen an empty data array and assert errorScreen is visible. It should also feed a non-empty array and assert it is gone. The JSONException path is probably worth a separate look.